The collection home screen still asks the application for its favorites store through an accessor the application no longer offers, so it fails to build. It should use the current accessor and keep removing saved hotels and hour-room entries as before.

Today `initLayout` and both removal helpers get their `FavoriteManager` from `application.getFavoriteManager(this)`. Across the project, activities are moving to the application's accessors. The favorites store is now reached through `getLocationManager(this)`, with the activity passed in. A no-argument `getLocationManager()` still returns the location manager. The name is unclear for a favorites store. Because `removeHotel` assigns the result straight to a `FavoriteManager` local, the compiler will confirm that this overload returns that type. In the method bodies I am only switching the accessor. `removeSearchHotelAt` and `removeHourHotelAt` stay as they are, and `getSearchParamsManager` is left alone.

I also drop `private` from `removeHotel` and `removeHourHotel`, making them package-visible. This matches other activities in this change, such as `zoomToFit` and `updateDots`. The likely reason is that separate listener or callback classes in the package call back into the activity, and that is worth checking. A test should pin down that removing at a position deletes exactly that hotel or hour-room entry from the shared favorites.